One name, ViewHolderFactory, currently stands for two different things: a per-layout holder builder and, elsewhere, a multi-type list adapter. Readers and callers cannot tell which role they are getting. The comment-row setup in the post detail adapter should use the clearly named holder builder instead.

Right now the post detail adapter builds its comment-row creator for type 201 as a ViewHolderFactory. It passes the comment layout, ThreadCommentItemViewHolder.class and an anonymous CommentActionHandler that handles long clicks. Other code uses the same name with a generic parameter and calls register on it, as a multi-type adapter. One name covering both a single-layout holder builder and a whole adapter is the confusion. I am splitting the roles. The layout-plus-class-plus-handler builder becomes LayoutHolderFactory, declared as the ItemHolderCreator interface. The adapter usage moves to MultiTypeAdapter.

Here I declare commentListItemCreator through the interface rather than the concrete class, so whatever registers it only depends on the creator contract. I write the names fully qualified, probably to avoid a clash with types already imported in this file. That still needs a look. The same rename has to happen in ThreadCommentDetailFragment and in CommentPanelAdapter, whose anonymous subclasses override createViewHolder, while ExtraTopicViewHolder moves to MultiTypeAdapter. Those overrides must still override correctly. The registration method probably has to accept ItemHolderCreator. A test should confirm that type 201 comment holders still get the action handler and the injected input window and list data, so long-click handling keeps working.